Several method names mislead readers. PpgMIDlet.getLocaleFont returns a text table id, not a font. MenuController and MenuPanel have vague names such as isAvailable, resetMenu, clearMenu, paintMenu, hasTarget and getTarget. These names should say what each method does, so that callers read correctly and future edits are less error-prone. Behaviour must stay the same.

In this screen, the startup path and the locale-selection case (case 27) both call PpgMIDlet.getLocaleFont. The result is passed to ResourceLoader.loadTextTable and canvas.applyLocale. The method's own doc says it returns the text table id, falling back to 1031 for the English table. So the name is wrong and the value has nothing to do with fonts. I am renaming it getTextTableId. Adding a wrapper and keeping the old name would leave the misleading name callable, so I am not doing that.

The rename is purely mechanical. No logic changes here: when defaultLocale is set, startup still loads locale 0, and case 27 still loads GameModel.selectedRow before setting state 3. The same clarity pass renames MenuController and MenuPanel methods to hasResettableData, resetProgress, clearHighScores, paintHighScores, hasBackTarget and getBackTarget. Every caller has to follow, including the MenuTest assertion. A search for leftover references to the old names is still needed. Existing tests should keep passing unchanged apart from the renamed calls.